Logging out silently fails when the server's session id does not fit in a 32-bit integer. No logout request is sent, so the server session stays open. Session ids past that range must still end the session on the server, from the account screen and from background re-login.

Right now the session id string is parsed with toIntOrNull in both Route66AccountVM and SessionNavigator. An id above Int.MAX_VALUE parses to null. In the view model that means an early return, so no request goes out and no event is published, and the screen just sits there. In performBackgroundLogin, the old session is never deleted before the cookies are cleared. The fix is to carry the id as a Long all the way through: parse with toLongOrNull, and widen the sessionId parameter on ApiService.deleteLogout and on the Retrofit @Query in ApiDefinition. Keeping it as a String would also work. But Long keeps the existing "must be numeric" guard and its behaviour for non-numeric ids, which the view model comment relies on.

The stub server probably assigns ids from a counter. It needs to accept 64-bit values, since the test seeds GamePlatform.ids at Int.MAX_VALUE + 10L. The test logs in, confirms logout through the dialog, and checks two things: we land on loginFragmentSim and the platform's sessions are empty.